A physical keyboard key cannot press the on-screen keypad's matching button. A digit, dot, Backspace, Enter or Escape typed on the keyboard should act as the keypad's button it stands for, so cashiers can work without touching the screen. Some callers also ask the keypad for its keys under a second name.

Today the Keypad interface offers getKeys and handleKeyPress for a KeypadKey, but nothing maps a keyboard VirtualKey to one of those buttons. MainConstants is gaining getKeyDefinition, which gives each KeypadKey's keyboard shortcut: digits, dot, Backspace for CLEAR, Enter for OK, Escape for CANCEL, and null for DOUBLEZERO. I can build on that in a default method, pressKey, in the interface itself. It walks getKeys, compares each shortcut's key code with the pressed key's code, and hands the first match to handleKeyPress. It returns false when no button matches, so callers can let the event go on. A default method keeps every implementation untouched. I am also adding getKeySet as a plain alias of getKeys for callers that use that name.

The edge case is DOUBLEZERO. Its null shortcut has to be skipped, not dereferenced. A keypad whose getKeys leaves out a button should also not answer that button's key. Only the key code is compared and modifiers are ignored, so Shift with a digit still counts as the digit. That probably fits a POS keypad. Tests should check that Enter reaches OK, Escape reaches CANCEL, a digit reaches its own button, and a key with no button gives false without calling handleKeyPress. The result of handleKeyPress should be passed back unchanged.